On the deworming note screen, a dose typed into the dose field is not kept. It is never stored on the note, so the saved note has no dose, and the field may not hold its value once other fields such as the notes are edited. The typed dose should stay in its field and be saved on the note together with the typed notes, the picked type and the picked date.

Today the inverse-binding listener handles kind 11, the drug unit on the deworming detail screen, only in its default branch, which simply returns. Its comment says that kind has no writable member in its view model yet. So whatever is typed into drugUnitInput never reaches the note held by NotesDetailViewModel. The dose is meant to live in the note's flexText2. I plan to give kind 11 its own case, modelled on the others. It reads the text from drugUnitInput on the ActivityDewormingDetailBindingImpl owner, writes it to viewModel.note via setFlexText2, and calls notifyChange(163). The write happens only when the view model is present and the text differs from getFlexText2(). That check stops a rebind from feeding back into another write. The default-branch comment then has to drop kind 11, and the binding and view-model imports come in.

The notification has to mark the right part of the layout dirty. In the binding impl, field id 163 currently sets the 0x2000 dirty flag and 245 sets 0x4000. Those two look crossed relative to what each flag rebinds. I still need to check the executeBindings side to be sure which flag drives the dose field. If they are crossed, a 163 change would refresh the wrong views. Probably that is how editing the notes could reset the dose from a stale flexText2. The test should type "2 ml" as the dose and then type the notes, let the main looper idle, and check that the dose field still reads "2 ml". After saving, it should check that the stored note has "2 ml" in flexText2 and "Given with food" as its note, alongside the picked type and date.